The shipment schedule request flow calls RxJava and Kotlin helpers through cryptic names such as `c`, `i`, `d`, `v9.a`, `bb.Intrinsics` and `sa.i.g`. These hide what each call does and probably don't match the library APIs the project builds against. The code should use the real API names and keep its behaviour unchanged.

In this activity, the audit-by-id load and the factories load are both handed to `presenter.compositeDisposable?.c(...)`, and the intent is clearly `CompositeDisposable.add`. The safe call stays, so a null `compositeDisposable` still skips the request entirely. `doFinally(HideLoadingAction)` still hides loading after both success and error. I could keep the short names behind a small wrapper, but that keeps the confusion. Calling `add` and `subscribe` directly makes the chain readable and ties it to RxJava.

The chained consumers (`AuditTypesSuccess`, `AuditorsSuccess`, `FactoriesSuccess`, `VendorsLoadedConsumer`, `AuditByIdLoader`, `AuditReceivedConsumer`) need the same treatment. The field type becomes `CompositeDisposable`, and `.i` becomes `subscribe`. From the progress-start consumer and hide-loading action passed to them, `.d` and the chained `.c` read as `doOnSubscribe` and `doFinally`. The `Intrinsics` checks and `first` on lists come from the Kotlin stdlib. Tests should check three things: requests are tracked and disposed with the presenter, nothing subscribes when the disposable is null, and loading is hidden on both outcomes.